The vehicle-list listener in ServiceRegistrationActivity does not compile. It refers to the user-vehicle list type through a `$`-style name and a matching import that no source declares. The screen should load and apply the user's vehicles again, with the code building cleanly.

Right now ServiceRegistrationActivity$33 extends DmRequestListener parameterized with UserVehicle$UserVehicleList. It imports that name as a top-level class from the domain package. Nothing declares such a class, so neither the import nor the onResult signature resolves. The list wrapper belongs as a static nested class inside UserVehicle. It should hold both `list` and `items` pointing at the same list, with a constructor that stores the given list as is and accepts null. The listener should refer to it as UserVehicle.UserVehicleList. It already imports UserVehicle, so the separate import just goes away.

I could instead declare a top-level class under the `$` name, but that cements an odd naming form. Nesting keeps the type next to its element. The request class, ServiceRegistrationActivity$32, has to switch to the nested name as well, because its generic type must match this listener's. The dealers listener using Dealer$DealersList has the same problem. Other uses of the old `$` form probably need a sweep too. A build that compiles these classes is the main check. A test could also confirm that onResult receives a list whose `items` is the same list as `list`, before the vehicle selection runs.